In CustomSpinnerHdcpAdapter, the dp-to-pixel helper names its input `px` even though it expects a dp value. Its comment even has to warn about the misleading name. Callers can easily pass a pixel count by mistake, so the parameter and its documentation should say that the input is dp.

Right now dpTopx takes an int called `px` and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the screen's DisplayMetrics. That call treats the value as density-independent pixels and returns the scaled pixel count. So the method's behavior is correct and only the name is wrong. The inline comment admits this with "despite the parameter name", and the javadoc `@param px` carries the same mistake. The method name, dpTopx, already states the intended direction, so the fix is to rename the argument to `dp` rather than the method.

The rename is local to a private method. Positional call sites in the adapter are unaffected and the return value is the same. I update the `@param` tag and remove the apologetic clause from the comment, keeping the example where 10 on a 2.0-density screen gives 20. No test is really needed, but if I add one it should pin that example.